Song screens show a song's genre and language as plain text or not at all, so users cannot tell them apart from other details or use them to find similar songs. We want each genre or language shown as a chip that matches the rest of the shared song UI. Where a screen can act on a tap, such as filtering, the chip should respond; elsewhere it should look disabled.

The shared common UI file already has small song pieces, such as SectionLabel and SongStats, which shows play and like counts and an optional queue count. Nothing in it yet draws a genre or language tag, so each screen that wants one would have to build its own. I'll add one composable next to SongStats that wraps Material3's AssistChip. It takes the label, an optional modifier and an optional click handler. When no handler is passed, it gives AssistChip an empty lambda and sets enabled to false, so the chip can't be tapped and looks disabled. A null modifier falls back to the plain Modifier. I'm also putting an explicit @JvmName on SongStats so its JVM name is pinned. That probably matters for some other caller, which I still need to check.

Both the modifier and onClick are nullable with no defaults, so every caller has to pass them, even as null. That is awkward, but it keeps the call sites explicit. The song screens then need updating to use the chip. A test should check two things. With a null onClick, the chip is disabled and clicks do nothing. With a handler, the chip is enabled and calls it once per click.